Two things misbehave in the live section. After the TV guide has been opened and closed once, opening it again later, when the server is unreachable and nothing is held in memory, should still show the guide from its on-disk cache. Closing the category search should move the selection into the filtered list it leaves behind, so the visible items match the selected category.

Today GuideScreen is a Close button above TimelineUi.ScheduleContent and nothing more. It does not refresh the guide when it opens and does not write it anywhere when it closes. So once programmeCache is cleared and the server is gone, reopening the guide has nothing to show. I plan to tie both steps to the screen's lifetime with a DisposableEffect. On open, ViewModelAction 13 refreshes at most every 30 minutes and loads the cached guide. On dispose, action 14 writes guideFile. Putting this on the screen, and not inside the close button's handler, covers every way the guide can be left.

In SearchDialog, Close just calls onClose, so selectedCategoryId stays "1" even when the query "spo" leaves only Sports. I'll route Close through ActionCallback 3, which re-checks the selection against the filtered list. The view-model cases behind actions 13, 14 and 3 still need a look.

The tests pin the behaviour down. One stops the server, puts lastRefresh back 31 minutes, clears the cache and expects the programme airing at the current UTC hour to show. The other expects category "2", "▶ Sports" and Stub Sport One, with Stub News gone.